The socket sessions each report to their listener in their own way. Byte counts, pushed messages, readiness and session info all go through callbacks with different names, and the pushed-message object is filled through differently named fields depending on the session. The RDX session also reads shared app state from a different holder than the other sessions. The result is that one listener cannot serve every session, and the queue and receive loop cannot treat pushes alike. The RDX session should report sent bytes, pushes and readiness through the same callbacks and message shape as the other sessions.

Today this session calls listener.onBytesSent with the encoded length after every successful send. That covers the binary packet, string packet, code packet, flags packet and both telegram paths. When the pending RDX records are flushed, it hands each one to listener.onMessage. When the handshake moves state to 3, it calls listener.onReady(this) and then sends a heartbeat. The records it builds carry label, type, key, controlCode and data. The "t" entry in the handshake reply sets the app id and timeout through Utility.peekInstance(). Rd2Session and CalnodexSocket each have their own names for the same events: addTraffic, recordSent, register, dispatch, onSessionInfo. The root problem is that each session was written against its own listener contract, not one shared one.

I am moving every session onto the same set of callbacks. onStatus takes the byte count, onPush takes a pushed message, onSocketReady takes the session once it is usable, onResponse takes a reply and onMessage takes the session-info strings. The message object gets one field set: id is the session's label, msgType the socket type, channel the record key, category the control code, code the message number, body the bytes and data the trading field map. For this session that means renaming calls and field assignments. It also means reading the app id and timeout through NetworkManager.peekInstance() instead of Utility. I prefer renaming at the call sites over keeping the old method names as forwarding defaults on the listener. Aliases would leave two vocabularies alive, and the next session written would pick either one.

One trap is onMessage. In Rd2Session, onMessage now carries the String[] of label, token, channel and response. The RDX flush currently calls onMessage with a message object. If I rename only the byte-count calls, that flush would hit the wrong callback or fail to compile. It has to become onPush.

A second trap is the data field. data is now a HashMap that TpSocket fills with trading fields, so the joined RDX bytes must go into body. payload keeps its role as the string buffer that joins records under the same key. The flush turns it into bytes, stores them in body, clears payload and only then pushes. The joining branch is unchanged. It picks FIELD_SEPARATOR or KEY_SEPARATOR and stores the record back in pendingPackets under tempKey. The "t" handling also keeps the same substring of 16 characters and the same timeout arithmetic; only the holder it goes through changes.

Beyond this session, the receive loop that drains the queue by msgType probably needs a look so it reads category, channel and body instead of the old names. For RDX the documented rule is that category "b" goes to the data listeners and other codes go to the monitors. Any listener implementation still overriding onBytesSent, addTraffic, recordSent, register or dispatch needs updating too.

A test should use a recording listener. For each send path it should check that onStatus is called once with exactly the encoded array length, and never when send fails. After a flush it should check that onPush gets messages with msgType and id taken from the session, channel equal to the record key, category equal to the control code, body holding the joined bytes and payload null. pendingPackets should be empty afterwards. It should also check that onSocketReady fires once when state reaches 3, and that a "t" entry sets the app id to its first 16 characters on the shared manager instance.